In the rewards screen fragment, every time its view is recreated it registers another set of observers on the rewards data. Those observers live as long as the activity, so they pile up. Responses then get handled multiple times and may touch views that have already been destroyed. Observers should live only as long as the current view.

In initObservers, RewardsFragment observes rewardsViewModel's getRewardsLiveData and getRewardsErrorLiveData with getActivity() as the lifecycle owner. The existing comment already admits the cause: each onCreateView adds another observer, and each one lasts for the whole life of the activity. After a few view recreations, handleRewardsResponse runs once per stale registration. Those stale observers still reference the fragment, and they may work on a view that has been torn down.

Using getViewLifecycleOwner() ties each registration to the current view, so LiveData removes it when that view is destroyed. I prefer this over the fragment's own lifecycle, which outlives its view and would still leak across view recreations. It is also simpler than tracking observers and calling removeObserver by hand. getViewLifecycleOwner() throws if there is no view yet, so initObservers must only run from onCreateView or later. The call site probably already satisfies this, but I still need to check it. The empty error lambda stays as it is. A test should recreate the view several times and then emit one rewards value. It should check that handleRewardsResponse runs exactly once.